The spreadsheet export test is written against a FileProvider content Uri, a `docs/` subfolder and a hard-coded provider authority. That ties it to app manifest and provider configuration that have nothing to do with what the test checks. The test should hand the exporter a plain file Uri in the external files directory, so it exercises only the export logic.

Right now ExportTest builds its output path by creating a `docs` folder under `getExternalFilesDir(null)`. A `shared` helper turns that file into a Uri through `FileProvider.getUriForFile` with the "com.fentenia.smart.fileProvider" authority. The comment says this mirrors what `BaseActivity.createDocUri` gives the exporters. The test then reads the result back with `Workbook.getWorkbook(out)`. So whether the test passes depends on the provider's authority string, its path config covering `docs/`, and content-resolver writes. None of that is what the assertions on `result.written` and the sheet contents are about.

I'll drop the helper and its import, write to `file("f523.xls")` directly, and pass `Uri.fromFile(out)` to `SpreadsheetExporter.FACTORY.create`. This probably assumes the exporter opens the Uri through a content resolver or similar that accepts file Uris; that still needs a look. I could keep the provider and fix its config instead, but that keeps the test coupled to manifest details for no benefit. The read-back path and the assertions stay as they are, so the test still checks that the write happened and what the sheet holds.